Several job test classes and their helper objects each keep their own copy of the same two bits of Robolectric setup. One marks the device online, because Robolectric's default network lacks the internet capability. The other, after each test, stops Koin and clears the Firebase apps so the next test can start the app again in the same process. The copies have already drifted in form. A test that forgets the teardown breaks whatever runs after it. Each test should get an online device and a fresh app start from one shared place.

Today the upload album-by-email test's signedIn builds a ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's active network. Its @After stop calls stopKoin and FirebaseApp.clearInstancesForTest. The same code lives in StartedApp, AppSession, WebsiteJobsTest and OnboardingJobsTest. Some are written as an online() function, one inline, one with an also block. StartedApp and AppSession expose their teardown as stopApp for the tests to call. The cause is that this plumbing has no shared home, so every package grows its own.

I'll put a single online() in the start package, beside HostRunner, and have every test import start.online. I'll also move the per-test teardown out of the test classes. The app is started per test through the host runner, so that side is probably the right place to let Koin and the Firebase apps go after each test. I still need to check exactly where HostRunner starts the app and hook the cleanup in there. The alternative is a base test class or a JUnit rule. That would still leave each class having to remember to use it, which is the failure I want to remove.

StartedApp.stopApp and AppSession.stopApp go away, so their callers in jobs.start and jobs.settings have to stop calling them. Every suite that still runs without the shared runner needs a look, so none of them loses its teardown. The existing job tests are the check. Run together in one process, they should each sign in online and see a freshly started Koin graph. Two tests in the same class that each start the app should pass in either order.